Calling populateFieldTable more than once on a packet or header class leaves every field name in the table twice. The setters then update only the first copy, so the table ends up holding stale values. Each call should instead leave exactly one current entry per field.

In classes such as EspHeader, populateFieldTable only appends pairs and never clears the list. A second call leaves duplicate names, and because a setter stops at the first case-insensitive name match, the later copies keep their old boxed values. Each class also declares its own private fieldTable. Since the method bodies still refer to fieldTable after that declaration goes, the list is probably inherited from a superclass, and these private copies shadow it, so any shared code that reads the table sees a different list. I will check that base-class code before relying on it.

I could skip filling when the table is already non-empty, but that would keep values boxed at the first call. Clearing and rebuilding instead captures the current fields each time. I'll make the same change in every class with this pattern, drop the private shadow fields, and remove the comments about duplicate entries. Setters called before the first populate still change only the field.

A test should call populateFieldTable twice, check that there is one entry per name, and check that a setter then updates that single entry.